The enum that says which event a trigger reacts to (device boot, shutdown, connection changed) is called `TriggerState`, though it holds no state. On data sources, the property named `triggerKind` holds a `TriggerType`, and `triggerTypes` holds the state enum. The naming should be consistent so readers stop confusing the two concepts.

Today `BroadcastReceiverManager.registerTrigger` takes `trigger.getState()` as a `TriggerState` and passes it to `receiverTypeMapper.toReceiverType` to pick a shared receiver. Trigger subclasses such as `DeviceBootTrigger` and `DeviceShutdownTrigger` declare `triggerType` with values like `TriggerState.DEVICE_BOOT`. `ConnectionChangedDataSource` has it backwards: `triggerKind` is a `TriggerType`, and `triggerTypes` is a list of `TriggerState`. The real problem is the vocabulary. Because these values describe what kind of event a trigger is, I am renaming the enum to `TriggerKind`, renaming the data-source properties to `triggerType` and `triggerKinds`, and updating every reference.

Only swapping the property names would still leave an enum called "state" that holds no state, so a full rename is cleaner. I am leaving `getState()` and the local `triggerState` variable alone here to keep the change narrow. The mapper's parameter type and any other users of the old enum still need a look, and so do overrides declared in the base interfaces. Behaviour should not change. A test should confirm that each kind, for example `DEVICE_BOOT` and `CONNECTION_CHANGED`, still resolves to the same receiver type, and that registering triggers still shares one receiver per type.